In the male/female door game, tapping refresh restarts the round, but the score may not go back to zero. Points scored before the refresh seem to carry into the new attempt. A refreshed round should start counting from nothing, so that a restart never inflates the score.

In MaleFemaleGameActivity, refreshBtn restarts play. The existing test covers only the side where refresh consumes the stored retries until they run out. Nothing checks what happens to the score, which is drawn as two digit images, scoreFirstDigit and scoreSecondDigit. If the counter is a field that survives the refresh, earlier correct doors leak into the next attempt. The same worry probably applies to the slap game's count and the nose game's timer, since those get parallel refresh tests. I need to look at how each activity resets its state on refresh and make sure the score is cleared there rather than only when the activity is created.

The test I'm adding picks the correct door three times, refreshes, picks one more correct door, and then expects the digits to read zero and one. Reading the drawables checks what the player actually sees, not just an internal field. If the old count leaked through, the digits would show four. Because the click goes to the same game instance, the test also covers the case where refresh reuses the activity instead of starting a new one.